In QPbocActivity, the helper that derives the cryptogram information data (CID) from the issuer application data is named `mapAttr`, and its parameter is `paramByte`. Neither name says what the method does. Readers of the 9F27 fallback path cannot tell that the method derives a CID from an IAD byte. Rename both so the code explains itself. Behaviour must stay the same.

When 9F27 is missing, the fallback branch calls `mapAttr(BankOutData2[4])`. That method masks bits 5 and 4 of the byte and maps the values 0 through 3 to CID values: 0x00, 0x40, 0x80 and 0x20. The mapping is already documented in the comments, but the names give no hint of it. The call site looks like a generic attribute lookup. I will rename the method to `cidFromIad` and the parameter to `iadByte`. That matches the existing local `cid` and the comment about deriving the CID from the IAD.

This is a pure rename. The switch body and the masking stay the same, and so do the existing comments about the five-byte IAD and the ArrayIndexOutOfBoundsException. The method is public, so I still need to search the project for any other callers of `mapAttr`. There is probably only this one. A small test could check that all four inputs keep their mapping, for example that 0xB0 still gives 0x20, and that a negative byte is masked correctly.